Every bean that runs query-plugin filtering (cable, port, card, equipment and others) has to cast what the plugin filtering returns back to the item type it passed in, such as CableInstItem[], DelCableItem or PortItem[]. These casts are noise, hide type mistakes until runtime and draw redundant-cast warnings. The result filtering should hand back the same type it was given, so call sites can drop the casts and a mismatch is caught by the compiler. Behaviour of the filtering itself must stay as it is.

Today the cable bean passes a typed array or item into QueryPluginHelper.filterResults or filterResult and casts the return value back, for example to CableInstItem[], DelCableItem[] and DelCableItem. The casts are needed only because the helper's return type does not carry the caller's type. In CableBean.getItems(theClient, theSelection) the cast to CableInstItem[] is probably already redundant, since the three-argument overload works with a CableInstItem[] and returns it. Once filterResults and filterResult take and return the caller's own type, every one of these casts can go.

I prefer making the helper typed over keeping the casts or adding a filter method per item type. Per-type methods would multiply code across the cable, port, card and equipment beans, and the casts only turn a compile-time fact into a possible ClassCastException at runtime. The important edge case is the array path. If the helper ever builds a fresh Object[] for the filtered output, the old casts would already fail, and a generic signature would still fail at the call site through the hidden cast. So the helper needs a look to confirm it returns an array whose runtime component type matches the input, including when every element is filtered out or the input is empty. The filterQuery casts, such as the one to ECPQueryItem, stay as they are because query filtering is not being changed.

Every caller in the other beans has to be updated the same way. A test should pin down that filtering a DelCableItem[] or CableInstItem[] returns an array of that exact runtime type, both when plugins drop elements and when none are configured.